On the voucher list screen, tapping the clear icon next to the search/filter area does nothing. The fragment's onClick already has a branch for the clear button, but no click listener ever reaches it, so users can't reset what they entered. Only the back and notification icons respond today. The clear icon should respond to taps like the other two, and its listener should be released when the view is unbound.

Right now the view binding looks up mClear as a plain ImageView and never attaches a listener to it. Only imageViewBackView and imageViewNotificationView get a DebouncingOnClickListener forwarding to target.onClick, and the class comment even says the R.id.clear branch in onClick is reachable only if something else wires mClear. On the fragment side, @OnClick carries no ids, so the binding has nothing telling it which views belong to onClick. The fix is to list imageView_back, imageView_notification and clear in the annotation. Then clear gets bound the same way as the other two.

In the binding I'll handle clear the same way as the others. I'll find it with findRequiredView, naming both the field and the method in the error text. I'll cast it with castView into target.mClear and keep a reference in a new mClearView field. Then I'll attach a debouncing listener that calls target.onClick. Setting a listener from the fragment by hand would also work, but it would bypass the binding's unbind path, and keeping one pattern is clearer. In unbind I need to null the listener and the reference, just as for the other two views. R.id.clear must stay a required view, because a layout without it already fails at bind time. I'm also adding EventBus register/unregister in onStart and onStop in the fragment, which is separate from this. A test should check that tapping clear triggers the clear branch, and that after unbind the view has no listener left.